Eating an apple should restore four hunger points and also count toward the player's phytonutrients, like other plant foods tracked by the nutrition system. Apples do not seem to be handled that way now, which leaves a basic fruit out of the nutrition balance.

The food overrides and NutritionSystem already decide how much food an item restores and which nutrients it feeds when eaten. Other items, such as the Farmer's Delight melon juice, already have their own overrides. The apple probably has no entry yet, or the wrong one, so it falls back to default handling and does nothing for phytonutrients. I want the apple registered the same way as the existing overrides, with a food value of four and a phytonutrient contribution, rather than special-casing it elsewhere. The onEat path also needs a look, to confirm it credits the apple's phytonutrients.

The test sets a known state first. It calls NutritionSystem.onEat with cooked beef, then sets food to 1 so the apple's gain is easy to read. It gives the player an apple and eats it through Main.act with "use". It should then pin the food level at exactly 5 and phytonutrients at 75, which checks both the hunger value and the nutrient credit in one scenario.